Adding a login module through the admin bean does not keep it. Within the same transaction, the add is immediately followed by a removal under the same context and provider name, and only then a persist, so the new module probably never survives. Separately, when creating or updating a SAML2 login module fails, the description entry the bean appended to the caller's property table stays behind. A retry from that table then sends a duplicate key. The add should persist the new module, and a failed SAML2 create or update should return the caller's table exactly as it was passed in.

The add path in LoginModuleAdminBean makes three calls on masConn inside one transaction: "addNewLoginModule" with the context, provider name, class, control flag, the two booleans and the option map, then "removeLoginModule" with the same context and provider name, then "persist", and finally commitTransaction. A comment insists that these three calls and their order must stay as they are. Read plainly, though, the sequence adds an entry and then removes the entry it just added, so what gets persisted is probably the configuration without the new module. The operation that is meant to add a module ends up not adding it, and the comment protects the bug rather than explaining it.

The fix is to drop the removeLoginModule call so the add is followed directly by persist and then the commit. I will rewrite the comment so it describes the sequence that remains. I will not try to reorder the removal to run before the add, as a kind of "replace" step. Nothing in this method suggests that an existing entry needs clearing first, and removing before adding would change behaviour for callers who never asked for it. I still need to check whether the configuration bean's addNewLoginModule rejects a duplicate. That would be a separate matter.

The SAML2 create and update methods have a different defect. Each one appends helper entries to the caller's propTable: pkv1, then pkv2 for the description when one is given, and for SAML2 a "loginModuleClassName" entry pointing at JpsSAML2LoginModule. The SAML2 entry is built by reassigning pkv2. On failure the catch block removes pkv1 and, if pkv2 is not null, pkv2. Because pkv2 by then refers to the class-name entry, the description entry is never removed. The existing comments even say so: they describe the description staying in the table as if that were intended. That contradicts the stated purpose of the cleanup, which is that a retry from the same table should not send duplicate keys.

I will give the SAML2 class-name entry its own local, pkv3, initialised to null and set only when isSAML2 holds. Each catch block then removes pkv1, then pkv2 if it is not null, then pkv3 if it is not null. I prefer this to reordering the appends or removing "the last N entries" by index. Those approaches depend on the caller's table not being touched elsewhere, whereas removing each specific object is exact. I will apply the same change in both the create and the update method, and correct both misleading comments.

The edge cases are the four combinations of description present or absent and SAML2 on or off. With neither, only pkv1 is removed. With both, all three are removed. One thing to confirm is how PropertyKeyValuePair defines equality. If equals compares key and value, then remove could take out an equal entry the caller supplied rather than the one the bean appended. That was already true for pkv1 and pkv2, so I will check it rather than assume either way. The success paths are unchanged. The rollback in the update path still runs before the cleanup.

Tests should check two things. First, after an add through this bean, the module is present in the persisted configuration. Second, when a SAML2 create or update fails with a description supplied, propTable ends up with the same size and contents as the input. Cases without a description and without SAML2 should also leave the table unchanged.